The page classes hand their results back through `pendingTask`, but each page uses a different verb for that one action. `SwitchAccountFragment` calls `push`. Other pages call `dispatch`, `run` or `submit`. `BasePage` releases the task with `cancel`. Nothing in these names says whether they mean different delivery behaviour, and new pages can copy whichever name they happen to see first. We want one clear name for handing a result to the pending task and one name for releasing it, used the same way in every page, including all of `SwitchAccountFragment`'s channel-selection, quick-login, verification and logout paths.

`SwitchAccountFragment` delivers its outcome through `pendingTask.push(...)` in several places. It pushes a `LoginParams` with code 27 when a channel is picked in the list. It pushes a `LoginParams` with code 30, for either `QUICK_LOGIN_GUIDE_UC` or `QUICK_LOGIN_UC`, depending on whether the stored account's `sdkToken` is empty. It pushes a `ServiceWrapper` around `loginResult`, either directly or from `onVerified` after `closeSession()`. It also pushes guide-login params from the event handler when the old login type is known, or when a logout event arrives. Other pages do the same job with `dispatch`, `run` or `submit`. The arguments are always a single result object, so the split is only in naming, not in intent.

I'm settling on `send` as the single delivery verb and `dispose` for teardown in `BasePage.onDestroy`. I prefer renaming the call sites over keeping the old verbs as aliases on the task type. Aliases would keep the confusion alive and let new code drift back to them. The pending-task type itself has to change so it exposes `send` and `dispose`. I still need to check that nothing outside the page classes calls the old names, and any such caller has to move in the same sweep.

Inside this fragment the edit is mechanical. Every payload stays the same, including the codes 27 and 30, the `LoginData` scenes, and the `withExtraType` calls, which still use `type`, `oldType` or `logoutType` as they do now. The guards around each call, such as the `isChannelAllowed` and `hasPlatform` checks and the empty-token branch, are left untouched.

A test should pin down that each path still hands the same object to the task. That means channel selection, quick login with and without a token, verified and unverified login results, and logout-driven guide login. It should also check that destroying a page still releases the task once and then nulls the field.